Links inside the in-app web page currently open inside it, even when they point to another website, so outside pages run in the view that carries the app's session and interface. Links to other sites should open in the phone's browser; links on the app's own server should keep loading in the page.

Right now WebActivity syncs cookies for mainUrl, loads it, and its WebViewClient's shouldOverrideUrlLoading calls view.loadUrl on every URL it gets. Nothing checks where the link points, so a foreign page ends up in the view that was set up for our server. I plan to take the host of mainUrl once, as a final local outside the client. In the callback I compare it with the host of the requested URL. If the hosts differ, I start an ACTION_VIEW intent for the URL and return true. Otherwise I keep calling loadUrl. I compare hosts rather than a prefix of mainUrl because same-server pages have other paths and ports, and getHost drops the port. ExamActivity builds its WebViewClient the same way, so it needs the same check.

There are edge cases. A scheme without a host, such as tel: or mailto:, gives a null host. That URL also goes to ACTION_VIEW, which is probably what we want. The code also assumes mainUrl always has a host; this still needs a look. A test should do three things. It should call the client with a foreign URL and check it returns true. It should check that the next started activity is ACTION_VIEW with that URL as its data. Then it should load a same-host URL with a different port and path and check it becomes the view's last loaded URL.